The wake-word detector leaks resources. Stopping it leaves the native audio recorder allocated. The keyword file writer stays open if a write fails. A call to finish recording does nothing unless the state is exactly WAKING_UP, even while audio is still being captured. All three should clean up reliably.

In the stop path, the detector clears isRecording and calls stop() on audioRecord. It then nulls the reference without calling release(), so the native recorder is never freed and repeated start/stop cycles probably hold the microphone. I add release() right after stop(), before the field is nulled. Stop discards the recorder anyway, so releasing it is correct there. finishRecording is different: its comment says it keeps the recorder for reuse, so I leave that path alone. When the keyword text file is written, bw.close() runs only after the forEach loop succeeds. Any IOException from write skips the close and leaks the stream. Wrapping the loop in try/finally closes it on every path, and the existing catch still reports the error.

finishRecording currently does nothing unless state is WAKING_UP. If recording is active in some other state, the caller's request to finish is silently dropped. I widen the condition to also accept isRecording being true, and I update the doc comment to match. The inner isRecording check still guards the stop. A test should call finishRecording while recording in a state other than WAKING_UP and check that capture stops and the state becomes IDLING. A second test should check that stopping and then restarting gets a fresh, working recorder.